The super pass validation model exposes its data through Java-style getter methods and "get"-prefixed function fields. Examples are the user details, the remaining total and daily trips, the max price per trip, and the validity and activation checks. This reads badly from Kotlin. The model is being moved to plain Kotlin property names. The super pass validation data class must read the model the new way. Everything the screen shows must stay exactly the same: trip-count text, max fare, the user info fallback, and the valid and activation-valid answers.

Today SuperPassValidationData reads everything from SuperPassProductValidationModel through accessor calls. It calls getSuperPassValidationUserDetails(), getRemainingTotalTrips(), getRemainingTripsForToday() and getMaxPricePerTrip(). For the two checks it uses the nullable function-typed members getCheckIsActivationValid and getCheckIsValid, which it calls with ?.invoke() and a fallback of false. The model is moving to idiomatic properties: superPassValidationUserDetails, remainingTotalTrips, remainingTripsForToday, maxPricePerTrip, checkIsActivationValid and checkIsValid. Once that happens, the old names stop resolving here, and this class has to follow.

I could leave thin getter functions on the model that forward to the new properties, so this class compiles unchanged. That keeps two names for the same thing and defeats the point of the cleanup, so I rename at every call site instead. The edit is mechanical, and I want no logic changes mixed into it.

The rules that must survive untouched all sit around these reads. When there is no super pass model, the user details fall back to a SuperPassUserDetailsForProducts that wraps SuperPassUserDetails with null fields and Gender.NULL. A value of -1 for either trip count means that limit does not apply. If both are -1, the remaining-trips field is omitted. If only the total is -1, I use tripCountDetailsActivateScreenOnlyDailyLimit with the daily count. If only the daily count is -1, I use tripCountDetailsActivateScreenNoDailyLimit with the total. Otherwise tripCountDetailsActivateScreen gets both counts, in total-then-daily order. For the max fare, -1.0 means there is no cap, and the value is truncated with toInt before it is appended to the currency symbol and put into upto_x.

The checks are the subtle part. checkIsActivationValid and checkIsValid should still be nullable function values, not Booleans. That means I keep ?.invoke() ?: false, and a missing model or a missing lambda still counts as not valid. If the model turned these into computed Boolean properties instead, this code would not compile as written. So before touching this class I need to confirm the shape of the model. I also need a look at any other users of SuperPassProductValidationModel in the project, and at Java callers if there are any, because they will need the same renames.

I leave the surrounding logic as it is: the -1 sentinel checks, the order of the format arguments, the toInt truncation and the default UserInfo. That way the effect is purely a name change for every branch.

Tests should pin down each remaining-trips branch. Both counts at -1 should give null. Only the total at -1 should give the daily-limit string with the daily count. Only the daily count at -1 should give the no-daily-limit string with the total. Neither at -1 should pass both counts in the right order. For the max fare, -1.0 should omit the field, and 25.75 should render as the currency symbol followed by 25. isValid and isProductActivationValid should return the lambda's result when it is present, and false when the lambda is null or the product is not a super pass model. The user info accessor should return the model's details when a model exists, and the Gender.NULL fallback when it does not.